Sticker rotation and scaling drift between gestures. After a two-finger rotate, or after releasing the rotate icon, the next rotation can start from the wrong angle and the sticker jumps. After a two-finger pinch, the size used as the reference for the next step can differ from the sticker's real size. Every gesture should continue from the sticker's actual on-screen rotation and size. The touch-up callback should also no longer fire from these release paths.

In the two-finger branch, the code applies `setRotation(tempRotation)` but never updates `lastRotation`. Rotation through the corner icon reads `lastRotation` as its base, so after a two-finger twist it starts from an old angle. When the icon is released, `lastRotation` is rebuilt from the old base plus the angle between `midPoint` and the raw up position, minus `oldRotation`. That angle can differ from what was actually applied. Snapping to the adsorption line is one probable cause, and so is any move that was not applied. So the stored value drifts from `getRotation()`.

I'll set `lastRotation = tempRotation % 360` right after the two-finger `setRotation`. On icon release I'll take `getRotation() % 360` directly and drop the recomputation. The view's own rotation is the only reliable truth, so I read it rather than rebuild it. In the same handler, `lastWidth` and `lastHeight` are set to `newWidth`/`newHeight` after `setLocation()` no matter what. When the branch that resizes the view is skipped, they move away from the real size while the view stays put. I'll update them only inside that branch, next to the `setX`/`setY` adjustments and `onScale`.

The up handler here, and the matching handler in the other copy of this class, call `operationListener.onTouchUp` after the click logic. Those calls go. Whether anything else still delivers `onTouchUp`, and whether listeners rely on it, needs a look. Tests should pin three things: a two-finger rotate followed by an icon rotate has no jump; releasing near a snap angle leaves `lastRotation` equal to `getRotation() % 360`; and a pinch that skips the resize keeps the stored size unchanged.